The screens that highlight fields changed since the last snapshot call the shared comparison helper under different method names, and their callbacks use different method names too. This file still uses one of the old names. All call sites, including the job and personal sections of the user detail screen, should use one agreed entry point so the project builds and behaves the same everywhere.

In this activity, the job section and the personal section each compare the current object (companyUser, userInfo) with its getSnapShootDTO(). They do this only when the snapshot is non-null, and the personal check also requires showNew. Both go through ChangeHighlighter.highlightChanges and pass jobItems.keySet() or personalItems.keySet(). The FieldCallback here already implements onFieldChanged and calls setDescViewVisible(true) on the matching row, so the callback needs no change. Only the helper's method name is out of step. The other call sites use highlightChanges or compareFields, with callbacks named onChanged, onField or onFieldChanged. I am settling all of them on a single detect method with onFieldChanged, so this file only needs both calls renamed.

I'm keeping the existing snapshot null guards and the keySet restriction as they are. Field names come only from those key sets, so the get() lookups should still find a row. The other adapters and activities, and any remaining references to the old names, still need a look to confirm nothing calls highlightChanges or compareFields afterwards. A test should check that onFieldChanged fires once per differing field, and only for names in the supplied set.